The JPA composite primary key classes in the generated package, such as RelatieMedewerkerInMedewerkergroepPK, do not define value equality. Two keys with the same field values therefore count as different objects. That breaks identity lookups and use in hash-based collections, and JPA requires value equality for composite keys. Each key class should compare equal by its key fields.

RelatieMedewerkerInMedewerkergroepPK is a Serializable holder with public fields iMedew and iGrp. It inherits equals and hashCode from Object, so two instances with the same values are unequal and hash differently. The JPA spec requires IdClass types to implement both by value. Without that, a persistence context can probably fail to find an entity it already manages, and keys in maps or sets behave wrongly. The same gap exists in the other PK classes, such as MedafsPK, TbomsPK, KoersPK and CnselpPK, so I am fixing them all in the same way.

I compare each key field with Objects.equals and hash with Objects.hash. Both handle null fields, which are possible because the fields are public and never initialised. I use instanceof instead of a getClass check, which is fine because these classes have no subclasses that I know of. Field order in the hash does not matter for correctness. A test should confirm that two keys with equal fields, including null ones, are equal and give the same hashCode, and that a difference in any single field makes them unequal.